The layout code imports AppStyleConfig from several packages: some files use base.theme, others use base.config. It should come from one package, base.style, so every layout refers to the same class. That way the build and future moves stay consistent.

This report-form layout currently imports AppStyleConfig from com.google.android.apps.gmm.base.theme. Across the codebase, other layouts pull the same class from base.theme or from base.config. AppStyleConfig is moving to com.google.android.apps.gmm.base.style, so the old import path here stops matching where the class lives. The fix is a one-line import change to base.style. This file uses nothing else that moves, so no other references need editing. The neighbouring imports stay as they are, including Typography, ToolbarLayout and the report-problem layouts.

Other files move the same import in the same sweep. Two of them, the sign-in page and directions list layouts, also switch to the renamed UE3 params fields; that work is separate from this file. Whether any file still refers to base.theme or base.config for this class needs a search. A successful compile of this layout is the main check, because the change affects only the import.